When several push notifications are showing and the user taps an older one, the app opens with the extras of the newest notification, not the one that was tapped. Each notification should open with its own payload, so users reach the content they actually chose.

Right now the method that builds the notification's PendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when the intent matches and the request code is the same, and extras are not part of that match. So every notification reuses one PendingIntent. The update flag then overwrites its extras with the latest bundle, and tapping any earlier notification delivers the newest data.

I'm adding a separate static requestCodeCounter and passing requestCodeCounter++ as the request code, so each PendingIntent is distinct and keeps its own extras. I could derive the code from the notification id, but nextNotificationId keeps ids in a band of 100, so a code based on it could collide with a notification that is still visible. A counter that only increases avoids that during a process lifetime. It resets when the process restarts, which probably means a new notification can replace the extras of an old one that is still showing. It also wraps on overflow and is not synchronized. A test should post two notifications with different extras and check that each PendingIntent keeps its own.